The search screen's tab styling, both the search-type tabs and the sort tabs, is written against the tab_expand library through opaque names: indicator types `a_2`/`c_2`, setters `setWidth_2`/`setHeight_2`, and text-style calls like `b`, `j`, `n`, `l`, `p`, `a`. Nobody can tell what these calls do, and they won't match the library's real public API that other screens are moving to. The screen should be written against the library's readable API, with the same look: same indicator sizes, bold selected text and 15sp labels.

Right now `initTabIndicator` and `initTabLayout` each build an indicator typed as `indicator.a_2` and instantiated as `indicator.c_2`. They bind it to a TabLayout and chain `setWidth_2`/`setHeight_2` before `bind()`. `initTabLayout` also builds a `text.a_2`, binds it with `b(...)`, and chains `j(false)`, `n(true)`, `l(15f)`, `p(15f)` and `a()`. From the arguments and from the same pattern in the other fragments, `j`/`n` are probably the normal/selected bold flags, `l`/`p` the normal/selected text sizes, `b` the bind-to-layout step and `a` the final bind. I can't tell the meaning from the names themselves, which is the problem.

MainWenFragment, MainSquareFragment, MainClassFragment, TopicDetailActivity and MainHomeFragment are all being moved to `BaseIndicator`/`LinearIndicator` and `BaseText` with `bindTabLayout`, `setNormalTextBold`, `setSelectTextBold`, `setNormalTextSize`, `setSelectTextSize` and `bind`. Keeping this screen on the old names would break the build once those names go away. So I use the same mapping here and keep every argument as it is: 1dp width on the sort tabs, 3dp height and 14dp width on the type tabs, bold off for normal and on for selected, 15f for both sizes. I keep the fully qualified names so I don't have to touch the imports. The `mAttach` mediator logic afterwards stays as it is.

Anything else in the project that still uses the short names needs a look too. A check should confirm that the search tabs render the same as before: indicator dimensions, bold only on the selected tab, and no size jump between states.